The typed Glide request wrapper in the conversation package is meant to give callers the familiar Glide chain (centerCrop, placeholder, override, diskCacheStrategy, addListener, apply and so on) while keeping the result typed as GlideRequest. Today it forwards to base methods and types with short, unclear names like Y, Z, e0, a_2 and m_2, which do not line up with Glide's public request-builder API. It is unreadable and hard to keep in step with the library. Every wrapper method should forward to and override the Glide method it stands for, with unchanged behaviour.

Right now GlideRequest extends RequestBuilder and overrides a set of builder methods, each casting the result of the super call back to GlideRequest<TranscodeType> so chains keep their type. Many of these overrides are written against names that say nothing: X(int, int), Y(int), Z(Priority), e0, f0, g0, h0, i0, h, i, a and g. Their parameter types are imported from packages such as a6, j5, l5 and s5, and the public wrappers centerCrop, centerInside, circleCrop and dontAnimate call super.c(), d(), e() and j(). From the parameter types and the public wrapper names I can match each one to its Glide meaning: override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, diskCacheStrategy, downsample, apply and decode, plus addListener for o0 taking a listener.

The problem is that this file is supposed to mirror Glide's public RequestBuilder and BaseRequestOptions surface. With these names nobody reading or changing the wrapper can tell which override corresponds to which builder option. It also depends on the RequestBuilder it extends actually exposing those short names. I want each override to carry the real Glide name and the real Glide parameter types: RequestListener, Option, Key, Transformation, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions. Then the @Override annotations are checked against the documented API.

I could add new well-named methods that delegate to the old short ones. But that leaves two names per operation and keeps the dependency on the unclear ones. Renaming in place is cleaner, and the bodies stay one-line casts around super calls, so behaviour does not change. The public names callers already use, centerCrop through dontAnimate and transformMulti, keep their signatures. Only their targets change.

The case that needs thought is transformMulti. It currently calls super.m0 with a generic varargs array. Once that becomes super.transform(transformations), Glide has both a single-Transformation<Bitmap> overload and a varargs overload. Passing the array as-is has to bind to the varargs form, not the single one, and it will, because an array of Transformation<Bitmap> is not assignable to a single Transformation. The unchecked generic array warning for callers stays as the existing comment describes. The wrapper methods without @Override now share names with Glide's own centerCrop and others. They become covariant overrides returning GlideRequest, which is what I want.

This file cannot move alone. GlideOptions extends the same options base and has the matching set of short-named overrides, so it needs the same renames and RequestOptions as its parent. GlideRequests overrides B, k and l and wraps a GifDrawable type under another opaque name. Those become setRequestOptions, asBitmap, asDrawable and asGif, and the wrapping path should use apply instead of a. ImageLoader builds a RequestListener anonymously with a and c as callbacks, and those must become onLoadFailed and onResourceReady with GlideException and Target. It also posts download requests through an unclear static accessor, which should become EventBus.getDefault().post. Other callers in the project probably still use the short names and need a search.

A test should pin down that each chained call on a GlideRequest still returns a GlideRequest and that the options actually land. That means checking that placeholder, override, priority, skipMemoryCache and diskCacheStrategy are reflected in the built request options. It should also check that transformMulti with two transformations applies both instead of only one, and that setRequestOptions wraps a plain RequestOptions into a GlideOptions while keeping its settings.